The bottom sheet for adding an SSH certificate still gets its painters and its spacing value through project-local helpers, the `ImageResources` wrapper and the `Dimens` unit helper. Other Compose screens nearby are moving to the standard Compose APIs for painter resources and dp values. This sheet should do the same, so the whole UI follows one convention and the local wrappers can eventually be retired. Nothing visible should change. The paste and import rows keep the same icons, labels and click behaviour, and the 10 dp item gap and bottom padding stay exactly as they are.

Inside the column content, this sheet sets a single `spacing` value of 10. It is used twice: as the `spacedBy` gap of the vertical arrangement and as the bottom padding, through `PaddingKt.r` with mask 7, so start, top and end keep their defaults. Both uses go through `Dimens.toDp(spacing)`. The two rows, paste from clipboard and import, load their icons with `ImageResources.painterResource(..., $composer, 6)`, and their labels come from `StringResources_androidKt.stringResource`. The only oddity here is which helper is called. The output should not change.

For the icons I'll call `PainterResources_androidKt.painterResource` directly, with the same drawable ids, the same composer and the same changed flag of 6. That matches the sibling add-popup content, which makes the same swap for its snippet icons. `ImageResources` is probably a thin pass-through, but I still need to check it adds nothing, such as tinting or caching, before I drop it.

For the spacing, the sibling files replace their custom dp helpers with `DpKt.getDp(10)`. Here I'll pass the float `spacing` straight into `spacedBy` and into the bottom padding slot, and import the Compose `Dp` type, which wraps a plain float. That only holds if `Dimens.toDp` hands back the same number for 10, which is probably what it does. I need to confirm this, because a helper that scales by density would make the direct float pass a silent layout change.

Other call sites of `Dimens` and `ImageResources` in the project are not touched here and still need a look before either helper is deleted. A test or screenshot check should cover three things. First, the sheet still shows the paste and import rows with their original icons and strings. Second, the gap between the rows and the padding under the last row are both 10 dp, and start, top and end padding are unchanged. Third, tapping each row still calls the dismiss callback and the matching paste or import callback. The remembered click lambdas and their replace-group keys stay as they are.